When a question word has no gender or number endings, such as "qué", "dónde" or "cómo", the answer choices built for it should be that word alone. A word like "cuántas" should still offer cuánto, cuánta, cuántos and cuántas, so learners get correct choices.

The question-word exercise gets its answer buttons from QuestionWordFormatter.getQuestionAnswers. For a word that inflects, like "cuántas", it should return all four forms in the order masculine singular, feminine singular, masculine plural, feminine plural. I suspect the formatter treats every word as if it took endings, or returns nothing for words it cannot match. Either way, "qué" would not come back as a single choice of itself. The formatter's branching still needs a look before I fix it there. The fix belongs in the formatter, not in the exercise screen, so that every caller gets the same list.

The test should pin down three invariant words, each returning a list holding exactly that word. It should also check that "cuántas" still expands to the full four-form list, so the fallback does not swallow words that really inflect. The accented characters are written as Unicode escapes so the test source's encoding cannot change what it compares. A related problem, forms carried over between calls on the same formatter, is probably covered in the repeated-forms test. That is why this test uses a fresh instance and checks one word per call.